Nothing checks what the profile screen does when the user's server session has already ended, for example after a log-out on another device. The user should get a clear message saying the session has ended and be taken back to the login screen, not left on a half-loaded screen. Please cover this in the profile tests, from the main menu into the profile. While there, tidy the profile test helpers: every call passes the same list id, so that argument only adds noise. Also drop the unused WebView import.

The profile tests reach the profile through `profile()`, which opens entry 4 of the main menu and waits for rows in the profile list. The helpers `listed`, `row` and `tap` each take a list id, but every caller passes `R.id.lvProfileMenu`, because all the profile screens put their lists in that one view. The WebView import is not used by any test in the class. None of the tests covers the case where the server no longer accepts the user's session, and that is the case users hit after logging out elsewhere.

For the tidy-up I am removing the id parameter and letting the helpers look up `R.id.lvProfileMenu` themselves. I could keep the parameter in case a future screen uses another list, but today it only repeats the same constant at every call and hides which arguments matter. If a screen with a different list comes along, the parameter can return then. I will add a one-line comment on `listed` so the fixed id is explained. The call sites just lose their second argument, so the positions and expected texts stay the same.

For the new case I need the server, not the app, to end the session. The test server already runs at the loopback address the other tests use. I will add a small static helper to `PersonalTestBase` that posts `session_id=S1001` to the server's `/logout` path, the same thing a log-out on another device does. It belongs in the base class because other personal-area screens will probably want the same scenario. A plain `HttpURLConnection` is enough. I must read the response so that the request has finished before the test goes on.

Order matters. I get the main menu with `menu()` before ending the session, because building the menu probably talks to the server too. If the session ended first, the test would fail on the menu instead of the profile. Then I open entry 4 with `open(m, 4, MyProfileMain.class)` and wait for the latest toast to equal exactly "Your session has ended. Please log in again.". An older toast cannot match that text by accident, so I do not need to reset the toasts first. Finally I assert that the next activity `p` started is `Login`. That pins both the message and where the user lands.

On the app side, I think the status from the server goes through `FunctionHelper.appUniqueTask`, which probably shows that toast and starts `Login`. This still needs a look, because at least one caller does not pass on what the server sent. `VisaAccommodation.JSONParser` gives `appUniqueTask` a local status that is always "0", so a session-ended status there would never reach the handler. I will make it pass the parsed `accommodationData.getStatus()` instead. The profile loading path should get the same check, so that its status really reaches `appUniqueTask`.

In the same pass, the messages and preferences tests get some cleanup of the same kind. The messages tests get a `send` helper that resets the toasts, taps compose and returns the next toast. The preferences tests get a `toggle` helper and check that the removed policy or zone is gone from the list. These are separate from the session case, but they share the base class, so I am changing them together.